FragmentSongs relies on bare magic numbers in two places: the loader switch matches a literal 0, and the sort-order dialog background uses a ColorDrawable built from a raw 0. Readers can't tell what these values mean. The code should state its intent (the songs loader, a transparent background) while behaving exactly as it does now.

In onCreateLoader the switch matches the literal 0 and builds the songs CursorLoader after calling modifyFilterSettings. That 0 has to be the same id the fragment passes when it initialises or restarts the loader. The comparison should use the URL_LOADER constant, so the id is named once and a future change can't leave the two out of step. I still need to check that URL_LOADER is declared in this class with value 0 and that every initLoader and restartLoader call uses it. If one still passes a bare number, it should be switched over too.

The sort-order dialog calls setBackgroundDrawable with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but nothing in the call says so. Using android.graphics.Color.TRANSPARENT, which is also 0, keeps the behaviour and makes the intent visible. FragmentGenreSongs gets the same treatment for its list selector. Nothing changes at runtime. A smoke check should confirm the song list still loads and the sort dialog still shows a transparent background.